MineCourseActivity no longer compiles against the updated shared helpers. The system bar utilities are now extension functions on the activity. The view model exposes its course items as a property. FloatRegister.regFloatObserver takes renamed parameters. The call sites in this screen need to match those APIs so the module builds again, and the screen's behaviour should stay exactly as it is.

Right now baseConfig passes the activity as the first argument to changeSystemBarColor and changeSystemBarIconMode. The adapter gets its list from mineCourseViewModel.getItems(). The floating-player registration uses the parameter names viewModel, lifecycleOwner, view, fragmentManager and lifecycleCoroutineScope. All of these clash with the helpers as they are now defined. The same migration is going on in sibling activities such as CertificateDetailActivity and ColumnDetailsActivity, which now call this.changeSystemBarColor(...) and use the floatViewModel, owner, offsetView, supportFragmentManager and lifecycleScope names. I'll follow that same pattern and not wrap or shim the old signatures, so every screen reads the same way.

The values passed stay the same: white bar colour, dark icons, ivPlay as the offset view, this as context, and supportFragmentManager and lifecycleScope. Only the call forms change. The items property has to return the same list instance the adapter holds. The comment says later updates only notify and never reassign the list. That needs a check in the view model. For testing, a compile check is the main one. I'd also do a quick manual pass to confirm the list still refreshes and the float button still sits over ivPlay.